The click handling in ClickDispatcher is hard to read. Many of the switch cases cast the click target into locals with cryptic names such as th, mites, dhhs, dlhs, llhs, stuv, imusic, ihnews, sted, istext, itv, sdimm and sdmsg. From these names you cannot tell what each case works on, and that makes reviewing or extending the dispatcher error-prone. Rename these locals to names that describe the holder, activity or value they hold. Behaviour must stay exactly the same: the same activities open, with the same extras, toasts and error messages.

ClickDispatcher is one big switch over a mode number. Each case casts the click target to a specific holder or activity and then acts on it. In the track case the row tag is cast to TrackTag to get its group and index. Case 8 casts to MainActivity and opens UploadProfilePhotoActivity. Case 9 uses a DownloadHolder and picks between an external ACTION_VIEW intent and the in-app web view, depending on whether contentTypeId equals "20". Several login cases start LoginActivity from their holder's activity. The music case branches on playerType. The text case opens externally for types "5" and "6". The withdrawal case toggles the soft keyboard and builds an error message when minAmount exceeds userCoin. None of that is wrong. The trouble is that the locals carrying all of it have names that say nothing about what they hold.

The cause is naming only. Names like stuv or ihnews hide the fact that one is a MusicHolder and the other a ProductLoginHolder. Since many cases repeat almost the same shape, it is easy to lose track of which holder a line belongs to. I will give each local a name taken from its type or role: trackTag, mainActivity, download, downloadLogin, linkLogin, music, musicLogin, productLogin, text, textLogin, videoLogin. For the Android values I'll use uri, viewIntent, imm and message.

The repeated argument lists in the music case invite a helper, and the login cases look like they could share one too. I am deliberately not doing either here. A helper changes structure, and mixing that into a rename makes the change harder to check. Keeping this purely textual means the review only has to confirm that each old name maps to exactly one new name. I'm also leaving names I didn't flag alone: scv, yt, u, go_to_content_view and go_to_text_content_view keep their names, so this stays narrow.

The main hazard is Java scoping inside a switch. All cases share one block scope, so every new name must be unique across the whole switch and must not collide with fields or locals declared elsewhere in onClick. "text", "music" and "download" are generic. I need to check that no other case, and nothing in the surrounding method, already declares them. I also need to check that they don't shadow a field the code relies on. "message" and "imm" need the same check. The cases 10/11, 13/14, 16/17, 18/19, 21/22 and 24/25 pairs fall through together, but each pair declares its local only once, so there is no duplicate declaration. I'll also re-read the comments next to each case. They describe behaviour, not variable names, so they should still be accurate.

Nothing outside this file should need to change, because these are method-local names. The identifiers other code sees stay untouched: the class name, the mode numbers, and the intent extra keys such as "contentTitle", "contentUrl" and "contentPlayerTypeId". A compile of the project is the first check.

Tests should pin behaviour, not names. For the download case, contentTypeId "20" should produce an ACTION_VIEW intent with the parsed URL, and other types should start ShowWebViewContentActivity with the four extras. For music, each playerType from "1" to "6" plus an unknown value should route to open, playAudio, YouTubePlayerActivity or nothing, as now. For text, types "5" and "6" should view externally. For withdrawal, minAmount greater than userCoin should show the error view with the combined message, and equal amounts should pass. Each login mode should start LoginActivity.